The screenshot helpers in the home-start test write a window's picture to a file, then throw the bitmap away. Tests that take a screenshot cannot check what it shows, such as colours or contrast. They need the picture back so they can assert on it.

Right now both screenshot overloads in HomeStart return void. The View one makes an ARGB_8888 bitmap the size of the decor view and draws the decor into it. It compresses the bitmap as PNG into target/name, prints the file's absolute path, and then the bitmap is dropped. The Activity overload only passes its window's decor view along. A test that wants to look at rendered pixels would have to read the PNG back from disk or draw the view a second time. Both are wasteful, and a second draw might not match what was saved.

The simplest fix is for both overloads to return the Bitmap they already hold. The Activity one forwards the result from the View one. Existing callers that ignore the result keep working unchanged. The file is still written before the return, so the saved picture and the returned one are the same bitmap. The Javadoc should say the method gives back the picture. Other test code is probably being changed to read pixels, perhaps with ColorUtils for contrast, which the base test now imports. Those tests should pin down that the returned bitmap matches the decor's width and height.